The store rating screen has two faults. On devices set to a locale that uses a comma as the decimal separator, the average score is shown as something like "4,3", and the star bar that is set from that same text does not match the shown value. Also, returning from the camera can crash the screen when there is no pending photo name to drop. Both should work on every locale and in every camera outcome.

The average is formatted with a DecimalFormat built from the "##0.0" pattern, which takes the device's default symbols. On a comma-decimal locale that produces "4,3", which goes into the total score label. The comment says the rating bar is set from that string so the stars match the text. Parsing a comma string as a number probably fails or gives a wrong value there. I will pin the symbols to Locale.US rather than touching the parsing side, so the one string stays the single source for both text and stars. I will not switch to String.format either, because that is locale-sensitive too and has different rounding. A test should run under a comma locale such as German, check that 4, 4 and 5 give "4.3", and check that the bar matches it.

In onActivityResult, both the cancelled path and the OK path with a nonzero photoState call picPathList.remove(size-1) without any check. The comment admits this relies on onClick having appended a name first. If nothing was appended, the index is -1 and the remove throws. I will guard both removals with isEmpty checks and keep the photoState reset to -1 as it is. A test should cancel the camera with an empty list and expect no crash.